In the font chooser, picking a different size from the size drop-down does not update the state of the default-font button the way other font selections do. The button can end up enabled or disabled wrongly for the current choice, so the dialog misleads the user.

The size choice, fontSizeChoice_, has its own anonymous ItemListener, separate from the dialog's shared listener (`this`). The comment explains why: choosing "Other" must switch on editing of the size text field. Today that listener calls only sizeChanged(). The name choice and the style choice pass `this` as their listener, so presumably the shared handler refreshes the default-font button through handleDefaultFontButton(). The size drop-down skips that refresh, and the button goes stale after a size change.

The smallest fix is to call handleDefaultFontButton() right after sizeChanged() inside the existing anonymous listener. I keep the separate listener rather than routing the size choice through `this`, because the "Other" handling has to stay. The call comes after sizeChanged() so the button sees the updated size state. I still need to check whether typing in fontSizeTextField_ also refreshes the button. A test should pick a non-default size, then the default size, and check that the button's enabled state follows each selection, including the "Other" entry.